The About page in settings shows only its title, so users cannot tell which app or which version they are running. It should also show the app's name and its installed version, labelled with the translated "version" string, so that support requests can name the build.

Today AboutUsActivity only applies the layout direction and full screen, sets the theme background and wires up the back button, which it hides on TV boxes. Its layout carries the page title and nothing else. The test aboutOpensAboutPage checks only that the page is an AboutUsActivity and that the about string appears among its visible texts. I plan to have the activity fill a version text view with the version string, a space and the versionName from the package manager. If the package lookup fails, it falls back to an empty name rather than crashing. I read the version at runtime instead of hard-coding it or using a generated build constant, so the page always matches what the manifest declares.

The test should check that the page's texts include the about title, app_name, and version followed by " 13.0.16". That pins down both the label format and the value that comes from the manifest. It uses List.containsAll, so List needs to be imported in this test file too, unless it already is; I need to check.